The actor lifecycle hooks have misleading names. The abstract `onRemoved()` in `Actor` does not run on removal: it runs after a saved game is loaded, to restore transient references and clamp stats. `onLoad()` is similarly unclear. Both hooks should be named for when they actually run, so overrides and callers are not misread.

Today `Actor` declares an empty `onLoad()` and an abstract `onRemoved()`. In `ObjectManager`, `sprite.onRemoved()` is called after saved values have been written back into a sprite. The non-empty overrides all do post-load work. `House` rebuilds its brain from `brainType` and is documented as rebuilding its weak occupant references there. `Hunter` looks up `target` from `targetId`. `Baby` restores `parent` from `parentId`. `Creature` and `Creature2` clamp stats to their maximums. The name "onRemoved" says the opposite of what happens. Renaming fits better than adding a separate load hook, because the behaviour is already right and a duplicate hook would leave two overlapping entry points.

Because the method is abstract, every subclass has to be renamed together, including the empty ones such as `Cloud`, `Spawner`, `TraceSprite` and `ConstructionSite`. The `super` call in `Hunter` also changes. Doc comments in `House`, `Hunter` and `Baby` that mention the old name need updating too. I am renaming `onLoad` to `afterSave` at the same time. `Creature` overrides it to refresh `Herd` links, so I still need to check where it is called and confirm the new name matches that moment. `SandboxTest` should keep checking that `getDoor()` stays null after `clearRefs()` and the post-load hook.